The profile screen no longer builds against the current helper and adapter APIs. It still reads the weight unit through a getter-style call on UnitUtil. It also assigns the widget click listener, the item click listener and the WidgetTask callback as if they were writable properties. The profile screen should compile again and behave exactly as before. That covers widget button actions, the long-press action dialog, the query, add and delete callbacks, and the chart legend showing the user's weight unit for non-cardio exercises.

ProfileActivity wires up its ProfileAdapter and WidgetTask instances with Kotlin property-assignment syntax: `widgetClickListener = object …`, `onItemClickListener = object …` and `taskCallback = object …`. When it builds a full-screen chart legend for a non-cardio exercise, it calls `UnitUtil.getWeightUnitText()`. These call sites assume a particular shape for the APIs behind them. The unit lookup is a function. Each listener or callback has a getter and a setter pair that Kotlin can expose as a property. The supporting classes have moved away from that shape, so these lines no longer match.

The probable cause is that UnitUtil now exposes the unit as a plain `weightUnitText` property. Meanwhile the listener and callback slots are reachable only through explicit setter methods, for example because no matching getter exists for Kotlin to synthesise a property from. That still needs a check against ProfileAdapter, BaseAdapter and DataAsyncTask. Other callers are being moved the same way: GroupReportFragment, TimeReportAdapter, MonthReportAdapter, ReportAdapter, WeekReportAdapter and ProfileAdapter all switch to `UnitUtil.weightUnitText`. WeekReportAdapter also switches to `setTouchEnabled(false)` and `setXAxisRenderer(...)`. So I'm aligning this file with that convention rather than inventing a new one.

The fix is mechanical. I replace each property assignment with the matching setter call, `setWidgetClickListener(...)`, `setOnItemClickListener(...)` and `setTaskCallback(...)`, passing the same anonymous object. I read the unit as `UnitUtil.weightUnitText`. I could instead add back a getter or a property shim in the helper classes so this file stays untouched. But the rest of the codebase is converging on the new form, and a shim would keep two ways of doing the same thing alive. The anonymous objects' bodies stay as they are, so only the wrapping changes: each `}` that closed an assignment becomes `})` to close the call.

Behaviour should be unchanged. The cardio branch of the legend still uses the localized "min" string, and the weight branch still formats `name (unit) - subType`. The three WidgetTask uses still call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with "query", "add" and "delete" after the callback is set. Registering the callback before execution matters, and that order is preserved. Reading `weightUnitText` as a property should return the current preference each time, as the old call did, if it is a computed getter. That is worth confirming, so a unit change in settings is still reflected without restarting. I also need to check for remaining `getWeightUnitText()` or property-style listener assignments in files I haven't touched yet.

For verification, the main thing is that the project compiles. Beyond that, a check should confirm that tapping a widget's add or full-screen buttons still opens the right activity or dialog. Tapping a widget item should still show the action list. Adding or removing a widget should refresh the list through the callback. A full-screen exercise chart should show a legend with "kg" or "lb" matching the setting, with "min" for cardio.